TokenStoreHelper can only be constructed with a LoginActivity, even though SQLiteOpenHelper needs nothing beyond a plain Context. Code running outside that screen cannot open this database. It should accept any Context so other components can reach the token store.

TokenStoreHelper takes a LoginActivity and passes it straight to SQLiteOpenHelper as the context argument. Nothing else in the constructor depends on it being that activity. The narrow type is the only obstacle to opening "hmkvjlalfpbqelhniptljpvry.db" from a service, another activity or an Application context. Sibling helpers have the same problem: CacheStoreHelper, SettingsStoreHelper and LocalStoreHelper are tied to LoginActivity, DatabaseHelper to MainActivity, the ValueStoreDbHelper classes to StorageActivity, and the message storage helpers to NavigationActivity. I widen them all together so they stay consistent.

Widening the parameter to android.content.Context is the smallest fix. It means one import and keeps the parameter name, so existing LoginActivity callers still compile unchanged. The database name, factory and version 1 stay as they are, so onCreate and onUpgrade behave exactly as before. Callers that keep a helper long-term should probably pass applicationContext rather than an activity. A test should build the helper from a non-activity Context and confirm that it opens the same database file and creates its table.